Calling `loadAd` on `RewardVideoManager` can crash when no callback dispatcher has been attached. This happens when the campaign info is null, or when the dispatcher is absent on the normal load path. Loading should proceed, or return quietly, without a dispatcher, because callers may start a load before registering a listener.

At present `loadAd` sends a load status through `CallbackDispatcher.sendLoadStatus(dispatcher, ...)` when `campaignInfo` is null. In the else branch it calls `CallbackDispatcher.setStateReady(dispatcher)` and sets `isDispatcherIdle` to true. That else branch is exactly where control lands when `dispatcher` is null, because the if condition starts with `dispatcher != null &&`. So a missing dispatcher is always handed to `setStateReady`. Those static helpers probably dereference it, which would crash.

I'll guard both calls with a null check on `dispatcher` and leave the rest of the flow alone. The early return stays, and so do the `isDispatcherIdle` assignment, `loadStarted = true`, and removing `MSG_RETRY_LOAD`. Guarding at the call sites is local and matches the existing check in the if condition. Making the helpers null-tolerant might be cleaner, but other callers still need a look first. A test should call `loadAd(null)` and `loadAd(validInfo)` with no dispatcher set, and expect no exception. It should also check that `loadStarted` becomes true in the second case.